The level instrument screen should draw its bubble with the OpenGL gradienter view in place of the old level view. Today the GL view cannot simply be dropped into that screen. It reports angle changes through its own listener type rather than the app's layout-change listener. It also has no way to receive gravity readings from the screen, pause and resume drawing along with the fragment lifecycle, or size itself as a square matching the dial when the configuration changes. The GL view should fit into the screen the same way the old view did.

At present Gradienter2DGLView renders through a LayerStack and, at the end of each frame, reports shiftY, shiftX, shiftZ, gravityX, gravityY and displayMode to an o8.AngleListener through onAngleChanged. Y is passed before X, as the existing comment notes. It pulls DimenIds from o8 and declares that it implements a bare Renderer. LevelInstrumentFragment is switching its levelView field from LevelView to this class, so the GL view needs to offer what the fragment expects of a level view. That means a gravity input, a switch to turn drawing on and off from onPause and onResume, a way to resize on configuration change, and the app-wide LayoutChangeListener as its callback type.

I will change angleListener and setAngleListener to use LayoutChangeListener. The per-frame call becomes onLayoutChanged with the same arguments in the same Y-before-X order, so receivers see identical values. setAngleListener still forwards to angleLayer.setAngleListener. AngleLayer probably needs to accept the new type as well, and that still needs a look. DimenIds moves to app.resid. I will spell the interface as GLSurfaceView.Renderer so it does not depend on a separate Renderer import.

For gravity, onGravityChanged only forwards to the existing updateGravity. I do not want a second path into the layers. For drawing, I could add a flag and skip work inside onDrawFrame. Switching the render mode between RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY is better, because the GL thread actually goes idle while the screen is paused, and enabling it again resumes continuous frames. For sizing, setWidthAndHeight takes the window width from DensityUtils.getWindowWidth for the given configuration and sets both width and height to it, making the level a square as wide as the dial. It then calls requestLayout. If getLayoutParams is still null, for example before the view is attached, the call does nothing and the size is not remembered, so callers must invoke it once the view has params. Whether getWindowWidth handles a null configuration is worth checking.

Tests should pin down several things. The listener must receive onLayoutChanged with Y before X. The drawing toggle must flip the render mode both ways. After setWidthAndHeight, width and height must both equal the window width for that configuration. A call made without layout params must not throw.